Several test classes each grant the SDK's start-up permissions with the same copied block of five Manifest permissions: phone state, external storage read and write, and coarse and fine location. Some put it in a local helper; others inline it. The set should be written down once and shared, so every test stays in step when init's permission list changes.

Right now CheckerTest grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()) before calling SdkTest.waitInit(). AppLogManagerTest, ApmReporterTest, GameProtectHelperTest, Pages, PromoServer and DebugViews carry the same block. PayPage and Recorder each wrap it in their own package-private grantStartPermissions. Every test already depends on SdkTest for waitInit, so a public static grantStartPermissions belongs there. I'd rather not promote one of the local helpers, since they sit in separate packages and are not visible across them.

This is a refactor, so the permission set has to stay exactly these five, granted before init starts. Each caller should swap to the shared call and drop its now-unused imports: shadowOf, Manifest and RuntimeEnvironment. DebugViews still uses shadowOf elsewhere, so it keeps that static import. The PayPage and Recorder helpers go away, and their callers in the pay and ad tests, not opened yet, need to point at SdkTest too. No new assertion is needed. The existing tests passing unchanged, with init proceeding and no permission dialog, is the check.